The photo-location browser pages through saved records, and paging misbehaves in three ways. If I delete a photo and then scroll to load more, one record per deletion is silently skipped. If I trigger "load more" quickly several times, the same page can appear twice or loads get mixed. If I leave the screen while a page is still loading, the app can crash when the result arrives. The list should stay complete and free of duplicates after deletions and fast scrolling, and a late result should be dropped quietly once the screen is gone.

Today `ChatLoadThread` computes its offset as `pageIndex * pageSize` when `run()` executes. It queries the database through the presenter's `context` and then calls `chatBeans.addAll(beans)` directly on the worker thread. After that it posts an empty `INIT_GET_INFO` or `GET_NEXT_PAGE_INFO` message, and the handler passes `chatBeans` to `view`. The delete path removes the row from the database and from `chatBeans`, but nothing adjusts the offset. After one deletion, every later record sits one position earlier, so the next page starts one row too far and the user never sees that row. `loadNextPage` also interrupts any existing thread and starts a new one. A query in progress does not stop on interrupt, so both threads can append pages. Finally, the handler uses `view` without checking it. If release clears it first, the late message crashes.

My plan is to keep a `deletedCount` that the delete path increments, and to take it off the offset. I also want each thread to capture its offset and its context when it is constructed, on the calling thread, instead of reading shared fields later from the background. That pins each request to the state at the moment it is issued. The thread no longer touches `chatBeans`. It hands its result over as the message's `obj`, and the handler appends it on the main thread. This way the list is only changed on the main thread, where the adapter and deletions also change it. Making the list synchronized would not fix the ordering between the append and the adapter refresh. In `handleMessage` I return early when `view` is null.

To stop duplicate loads, `loadNextPage` returns straight away while `loadThread.isAlive()`. Interrupting cannot cancel a running query, so the only reliable guard is to skip the request. The interrupt branch stays, but after this check it only ever sees a finished thread. One edge case: `deletedCount` probably needs to be reset wherever `pageIndex` and `firstLoad` are reset in release. I need to check that, or a new session will start at the wrong offset. `firstLoad` is still read and written on the worker thread. That is acceptable only because loads no longer overlap.

Tests should check three things. First, after deleting k items, the next page starts exactly at the record that follows the last one loaded. Second, calling `loadNextPage` twice quickly yields one page, not two. Third, releasing the presenter before a pending message is handled does not crash and leaves the list alone.